The view-binding classes look up their views through helpers named Utils.f and Utils.e. These names say nothing about what the helpers do. The bindings should use the descriptive required-view lookup names, so readers can tell at a glance which calls check the view's type and which return a plain View.

In PswUpdateSuccessActivity_ViewBinding, the constructor fills rlFinish (a RelativeLayout) and btnConfirm (a VariableStateButton) through Utils.f. It passes the source view, the id, a "field '…'" description and the expected class. The same terse helper appears in the other binding classes, and they use Utils.e for plain-View fields such as the dividers. What these calls are meant to do is unclear from their names. The arguments show it instead: a required lookup with a description for the error message, plus a type in the f case.

I'll switch each call to findRequiredViewAsType. The arguments stay exactly as they are: same ids, description strings and classes. Only the method name changes. Where no type is passed, findRequiredView replaces e. The rename has to be applied the same way across every binding class that uses these helpers. Before that, I need to check that Utils really exposes methods under these names with matching signatures. A compile of the whole project, plus a screen launch confirming the views still bind, covers it.